The composable singleton objects name their fields with opaque numeric identifiers such as lambda656073862. Nobody can tell what each field draws without reading its body. Give each field a descriptive name in this edit-lobby-background object and in its sibling objects, so call sites read clearly and are easy to maintain.

ComposableSingletonsEditLobbyBackgroundUiKt holds two @JvmField internal vars. The first, lambda656073862, renders EditLobbyBackgroundContent with the EMPTY state copied with nine empty remote sources, which makes it a preview of a full gallery. The second, lambda2132665453, is RowScope content with the gallery icon and the upload-image label. The number in each name says nothing about the content. I will rename them nineBackgroundsPreview and uploadImageButtonContent. The sibling objects (chat list, remix button, media viewer, onboarding, room members) get the same treatment at the same time, so the naming stays consistent.

The rename only touches identifiers. Types, annotations and bodies stay as they are. Because these are internal fields, anything in the module that still uses the old names will stop compiling. Those call sites probably sit in the matching UI file and still need a look. In MediaViewerUi one singleton references another, so that reference has to be renamed along with its target. A successful compile plus the existing previews is enough to confirm nothing else moved.